In the customer list search, and in the other search screens, the check for an empty search box never works. It compares the EditText view object itself to an empty string, so it is always true. The guard should look at what the user actually typed, so that an empty box is treated as empty.

In CustomerListActivity, both onTextChanged and afterTextChanged guard with `!et_searchbar.equals("")`. That calls equals on the EditText widget, not on its contents. A view is never equal to a String, so the empty-text test always passes. The only real filter today is the later `et_searchbar.length() >= 3` check, which decides whether callSupplierSearch("1") runs. The fix is to compare `et_searchbar.getText().toString()` against "". I keep the same shape in both callbacks and do not restructure the code around `s`. That keeps the fix minimal and matches the same mistake in SearchActivity, GroupSearchActivity, TransportSearchActivity and CustomerSuppliersearchFragment, which all get the identical correction.

Behaviour barely shifts, because an empty box already fails the length check. What changes is that the guard becomes meaningful instead of dead. Input of one or two characters still sends nothing, as the comments say. A test should check three cases: empty text and text under three characters trigger no search, and three or more characters do.